In the quiz list, a quiz with no thumbnail can show a different quiz's picture. When a row is reused after scrolling, the old image stays in place. Rows for quizzes with a null or empty thumbnail should show no leftover image from an earlier quiz.

In QuizAdapter's bind code, Glide loads quiz.thumbnail into the thumbnail ImageView only when the thumbnail is non-null and non-empty, and the comment says the image view is otherwise left unchanged. Because RecyclerView reuses row views, that unchanged view can still hold the bitmap from the quiz it last showed. There may also be a Glide request still pending on it that would finish later and overwrite the row. So the fix is an else branch that calls Glide.with(view).clear on the same ImageView. That cancels any pending load and resets the view.

I prefer clear over just calling setImageDrawable(null). Clearing only the drawable would leave a pending request able to land afterwards. I also update the comment to say the image is cleared. Whether a cleared view should show the background placeholder instead of nothing is a design question I leave open. A test should bind a row to a quiz with a thumbnail and then rebind it to one with an empty or null thumbnail. It should then assert that the ImageView no longer shows the first image.